The builder setters in OnboardingScreen$Builder, and in many sibling builders, cast `this` to the type it already has. That cast does nothing and adds clutter and lint warnings. The setters should read cleanly, with no change in behaviour, so the builders are easier to maintain.

Each setter in OnboardingScreen$Builder (screenType, fields, canSkip, eventType) follows the same pattern. It assigns `(OnboardingScreen$Builder) this` to a local named builder, sets one field through that local, and returns it. The class is OnboardingScreen$Builder, so `this` already has that static type and the cast is a no-op. Dropping it changes nothing about which object is returned or which field is written. The same redundant casts sit in the other builders as well. Some of those return a cast `this` directly, and a couple cast the result of an ErrorInfo$Builder build() call. I am cleaning all of them the same way.

I could also fold away the local variable and write `this.screenType = ...; return this;`. That would be a larger rewrite, though. Keeping the local makes the edit minimal and keeps the setters consistent with the sibling builders I am touching. A test only needs to confirm that each setter returns the same builder instance and that build() carries the values through.